The class behind the "ActionItem" intent extra is called MenuItem2. The name says nothing about what the object is, and it is misleading, because the object describes an action item that is passed between screens, not a menu entry. It should be renamed everywhere it is used, so the map list screen and the other screens read clearly. Behaviour must not change.

CListMapActivity keeps a public field menuItem typed as MenuItem2. In onCreate it casts the serializable "ActionItem" extra to that type. The same cast shows up in the list, grid, gallery, catalog, detail, web, pay, HTML-mode and alert-dialog screens. The name MenuItem2 is unclear, and every call site except HtmlModeActivity already reads the object under the key "ActionItem". Naming the class ActionItem lines the type up with that key. The rename touches only the import, the field type and the cast here, and I am leaving the field name menuItem alone so no other code has to change.

The intent key strings stay as they are ("ActionItem", and "WebModeInfo" in HtmlModeActivity), so callers keep working. The class is serialized, so anything that persists a serialized instance across an app update probably deserves a look. I also need to rename the class file and update every remaining reference, including code that builds and puts the extra. The best check is that the project compiles and that opening the map screen from a list still shows its markers.